Across several frames and controllers, form and grid modes are set with bare numbers like 1 and 0. A reader has to guess which mode each number means. The mode should be stated by its meaning so the code reads clearly and does not silently depend on numeric values.

In this header controller for PregledPojedinacnaZbirnaSefPanel, a Runnable is posted with SwingUtilities.invokeLater. It runs once the form exists, calls frame.getFormZaglavljePanel().setMode(1), and then postaviSubjekt(). The literal 1 stands for OpenSwing's insert mode, but nothing at the call site says so. The same pattern, 1 for insert and 0 for read-only, repeats in the sibling header controllers, ObracunKamateOpisFrameController, ZatvaranjeObavezaFrame, KalkulacijaStavkeSifre and KompenzacijaGridController. The fix belongs in all of them together, or the convention stays half-applied.

OpenSwing already has named constants in org.openswing.swing.util.java.Consts, so I use Consts.INSERT there rather than adding a local constant or a helper. That means importing Consts in each file. The constant should hold the same value as the old literal, so behaviour probably does not change. The open point is whether Consts.INSERT really equals 1 and READONLY equals 0 in the bundled OpenSwing version. A check is to confirm the header form still opens in insert mode with the first subject selected.